The checkout tests start the checkout screen directly, with no intent. They never show that a logged-in shopper can actually get there. In the app, a shopper reaches checkout from the main screen: they open the Basket tab and press its pay button. If that button stopped opening checkout, or opened it without whatever the basket passes along, every checkout test would still pass. The checkout tests should begin from that same path, confirm that checkout is the screen it opens, and then run on exactly what was handed over.

Right now the setup in CheckoutTest stores a user id and a disconnected VPN network info. It then builds CheckoutActivity with Robolectric.buildActivity and no intent at all, and waits for the AddressFragment to have a view. So nothing ties checkout to the basket screen. The screen is tested on an empty intent that no real shopper would ever produce.

My plan is to drive the real route instead. I build MainActivity with a plain Intent and select nav_basket on its BottomNavigationView. Then I idle the main looper so the fragment transaction for the basket lands in content_frame. I take that fragment's view and click the pay button. After that I read the activity it tried to start with getNextStartedActivity. I assert the component is CheckoutActivity, then build CheckoutActivity from that very intent. This way any extras the basket attaches come through as they would on a device. I could instead rebuild the intent by hand in the test, but that would only repeat my own guess of what the basket sends, which is the thing I want to check.

Finding the button is the awkward part. It probably has no id of its own, so I reach it as child 6 of the parent that holds ll_checkout. That is fragile: if the basket layout is reordered, the test will click the wrong view. The CheckoutActivity assertion is what makes such a break show up clearly, rather than surfacing later as a confusing failure inside checkout. The looper idle after switching tabs matters too. Without it, findFragmentById may return the previous tab's fragment, or a fragment with no view yet.

Since MainActivity is now imported, I also shorten the fully qualified name in keepShoppingReturnsHome; that test's behaviour stays the same. The same main-screen tab pattern is used by the new order-history test. The setup should pin down three things: the basket tab is reachable, its pay button starts CheckoutActivity, and checkout then reaches AddressFragment with a view when given that intent.